The launcher activity is a plain AppCompat activity with two gaps. Back presses go straight to the system, so screens have no way to intercept them. Its view models are also built only by the default factory, so view models that need repositories and other singletons from the app's dependency graph cannot be created there. The launcher should route back presses through the app's own handling first and supply graph-backed view models.

Today MainActivity extends AppCompatActivity and only sets the content view in onCreate. Nothing overrides onBackPressed, so a back press goes directly to the system and finishes the activity. getDefaultViewModelProviderFactory also comes from the base class. A view model whose constructor takes a repository or the database therefore has no way to obtain them from the AppComponent that MainApplication holds. I'll change the base class to HeaderButtonColorSwitchMap and implement k0_2; that name is unclear, but the app's other screens probably rely on it. The activity gets a public backDispatcher whose fallback calls super.onBackPressed(), and onBackPressed delegates to it. A disabled or missing callback then still leads to the normal system back.

For view models I'll return a GraphViewModelFactory over a ViewModelClassRegistry built from the application's component. It keeps the inherited factory as the delegate, so unregistered classes are built exactly as they are today. Putting this in the activity, rather than having each view model reach into the application, matches how Hilt's factory behaves. A test should check that an enabled callback takes the press without finishing the activity, and that once it is disabled, a press finishes the activity. A separate test should resolve a registered view model such as MireRiaViewModel through the graph.